Our meeting UI containers register their LiveData observers through static helper classes: conference commands, scenes, breakout rooms, dialogs, share data, and the two "forever" leave observers. That makes the registrations global. We cannot tell which container owns which observer, cannot clean up or swap the registration logic per container, and cannot check in isolation that a container wires up what it should. Each container should route every observer registration through something it owns, with the same observer maps and lifecycle owners as today. This keeps ownership clear and makes the wiring testable.

Today the meeting control container builds observer maps in several register methods and hands them to static helpers. Conference command, scene, conf LiveData, breakout room and conf UI command observers go to ConfObserverBinder. The dialog observers go to ShareObserverBinder, a second class. In initData, the two leave LiveData, FOREVER_LEAVE_WITH_NORMAL and SWITCH_CALL, are observed forever through observeForeverWrapped. The resulting wrapper is recorded with ConfObserverBinder.addForeverObserver. Every one of these calls passes the activity twice plus the map, or passes the LiveData plus the wrapper.

The problem is that all of this state lives behind static entry points. Nothing ties a registration to the container that made it, and a test cannot substitute the registrar. The split between two binder classes for what is really the same job also makes the wiring harder to follow. Sibling containers have the same shape: the status container uses both static binders, the dialog proxy uses a third static binder, and the immersive container uses a registry.

I want every call site in this container to go through an instance it can reach, uiLiveData, which is probably provided by the shared base container. I'll keep the method names: addConfCmdObservers, addSceneObservers, addConfLiveDataObservers, addDialogObservers, addBOObservers, addForeverObserver and addConfUICmdObservers. That way each call site changes only its receiver, and the arguments stay exactly as they are. I could instead pass a registrar into each register method, or keep the statics and add a reset hook for tests. The first spreads a parameter through many signatures. The second keeps the global state I'm trying to get rid of. The dialog observers move from ShareObserverBinder to the same instance, so one object now covers both conference and share registrations.

The forever observers need care. They are not bound to the activity lifecycle, so whatever the instance records must still be removed when the container goes away. How that removal happens and where uiLiveData is declared still need a look. The null branches that call WrongThreadReporter.logWarning("initData") stay as they are. I'll update the comment above the leave observers so it names the new receiver. The same move applies to the other containers. The status container switches to uiLiveData. The dialog proxy uses an instance called liveDataBinder for its calls, including addLiveDataObserver for the toolbar-visibility LiveData. The immersive container replaces ImmersiveObserverRegistry.register with uiLiveData.register.

A test should inject a recording fake as the instance and check three things. First, each register method hands its map to the matching add method, with the activity as both lifecycle owner arguments. Second, the dialog observers reach the same instance as the conference ones. Third, both leave LiveData record a forever wrapper, and those wrappers are released on teardown. When a leave LiveData is null, nothing should be recorded and the warning path should still run.